When opening another app from the base screen fails with an exception, the user sees nothing. They should get the same "no launcher" message that appears when the app has no launcher. Also, a native ad that loads after the screen is closing should be cleaned up without crashing.

The launch path in BaseActivity wraps startActivity(packageManager.getLaunchIntentForPackage(packageName)) in a try block. The catch only prints the stack trace, so a failure is silent to the user. The else branch already shows no_launcher_for_app. I'll show that same toast in the catch, so every way the launch can fail ends in the same message.

In the forNativeAd callback, when the activity is destroyed, finishing or changing configurations, the code calls nativeAd1!!.destroy(). That is the wrong object. The ad that just arrived is the lambda parameter nativeAd, and nativeAd1 holds the previous ad, which may still be null. With a null nativeAd1 this throws, and the new ad leaks. So I'll destroy nativeAd and return, leaving nativeAd1 alone, since the later branch that handles it is still reached on the normal path. A test should load an ad into an activity that is already finishing and check that nothing throws and that the delivered ad is destroyed. Another test should make a launch throw and check that the toast text is no_launcher_for_app.